After login, VerificationActivity records the app version in the "logged_in_version_code" preference, but it always stores a fixed value of 9 rather than the real version of the installed build. Once the app's version moves past 9, the stored value no longer matches the build the user actually logged in with, so anything that compares it later gets the wrong answer. The stored value should always be the running build's version code. Readability cleanups are also wanted, such as using the named constant for private preference mode.

Both login paths in VerificationActivity save "logged_in_version_code" to loginSp. One path runs for the first group, where groupList.get(0) is used and the editor is applied. The other runs when the user picks a group, using groupList.get(which) and editor.commit(). Both write the literal 9. That is the bug: the number was probably set by hand for one release and never updated. Whatever reads this key later will treat every user as if they logged in on version 9. I haven't checked which code reads it yet, and I should.

The fix is to use BuildConfig.VERSION_CODE. It is set at build time, so it always matches the APK that is running, and nobody has to bump it by hand. The file already gets package info in another place, where it reads info.versionName for "Version_No". I could pull versionCode from that info object too, but that lookup needs a try/catch. BuildConfig is simpler and never fails, so I'll import versionx.complaintEntry.BuildConfig and use it in both places. Both paths must change together, or one login route will keep writing the stale value.

While I'm here, the getSharedPreferences("LoginSp", 0) calls in this file, SplashScreenActivity and StaffLogInActivity will use MODE_PRIVATE instead. The value is the same, so nothing changes at runtime. In ComplaintsActivity I'll swap the SDK number literals for Build.VERSION_CODES.R and M, and the comparisons stay the same. I'm not changing the existing note about "Version_No" being written in two places. A test should log in through each path and confirm that "logged_in_version_code" equals BuildConfig.VERSION_CODE.